The search tests cover only the older search page, fed by a canned response from a one-off mock server. The search that users actually reach, by tapping the search box on the home page, has no test at all: its hot keywords, its guesses while typing, the refusal of an empty search, and the history kept until it is cleared. The result rows also seem to show the wrong price field. I want tests that walk the real path from app start against the shared fake shop, and result rows that show the price the shop sells at.

Right now the search test builds `SearchActivity` directly. It starts a MockWebServer through `AppServer` and installs a dispatcher that answers only `version/Goods/getGoodsList` with two hand-written goods. It checks that the request carried the encoded keyword and `nowpage=1`, idles the main looper for 100 ms so the rows lay out, and reads the first row's name and "¥99.00". That proves the older page can parse one canned reply. It says nothing about `MallSearchActivity`, which the home page's search box opens, or about the hot keywords, the guess list, the empty-input case, or history across a reopened page.

I want the main test to follow the app the way a user does. I'll use `StartApp.follow` from the launcher intent on `StartupActivity` to reach `HomeActivity`, wait for `tv_search` to show the server's search word, click it, and take the started intent from `shadowOf(home)`. I'll build `MallSearchActivity` from that intent. Then I'll wait for five hot keywords with the history section hidden, type "裙", wait for four guesses, and press enter through `onKey`. The first result row should then be the store's dress. Next, blank input should make `onKey` return false and show the "请输入搜索关键词" toast. Finally, a second page built from the same intent should show history with "裙" first, and `clearKeywordIv` should hide it again.

The data should come from `Shop.start()`, the shared fake shop, and not from a dispatcher per test. A dispatcher only knows the one URL it was written for, and this path touches home data, hot words, guesses and goods lists. Writing all of those by hand would duplicate the store and drift from it. The cost is that I no longer assert the raw query string. The test pins down what the user sees instead. I'll move the older page's test to the same server with the keyword "鞋" and assert its first row.

Starting the real app brings in `MainApp.workOnCreate` on an io thread. It sets Glide's view tag id, which Glide holds in a static and rejects if set twice, and then installs the app's crash handler, which ends the JVM on a later error. Two of these tests start the app, and other test classes do too. I'll add `Shop.sameStartWork()`, which sets the tag id if it isn't set yet and clears the default uncaught exception handler, and call it in `@Before`. `MallHomeTest` has the same need through `MeTab.freshGlideTag`, so it should call the shared helper, and `freshGlideTag` can become private to `MeTab`.

Layout is another edge case. Instead of idling a fixed 100 ms, I'll wait until `findViewHolderForAdapterPosition(0)` is non-null. That needs a real screen size, so the class gets `@Config(qualifiers = "w360dp-h800dp-xhdpi")`. For the dress search I'll wait for at least three results rather than an exact count, because "裙" may match more goods as the store grows. The first row's name and price are what matter.

Checking the price against the shop's data shows that `SearchSpecialGoodsAdapter` puts `getShopPrice()` into the price text. It should probably use `getCrazyPrice()`, the selling price, so I'll change that. The tests then pin "¥129.00" and "¥169.00" to the store's goods, and the history part pins both that a search is saved and that clearing hides the history.